When a SkyWars game starts, each player's "play a game" contract progress goes up by more than one. That makes contracts complete faster than intended. Each game played should count exactly once toward contract progress. That count should be saved to skywars_global when the player leaves, and the player-data test should check this so the double counting cannot quietly come back.

In GameStartCountdown, the start-of-game loop adds Stats.PLAYED once per user. It then calls addProgress with MissionJob.PLAY_GAME once and with TypedJob.PLAY_GAME twice. The comment above those calls even says so: progress is added three times. The duplicate TypedJob call is the bug, so one game shows up as two units of typed progress. I'm keeping one MissionJob call and one TypedJob call, because they probably feed different trackers. Only the repeated TypedJob line and the comment that describes the triple add go away. I'm not adding any guard inside addProgress, since the fault is the extra call and not the accumulation logic.

For the test, I'm extending the existing PlayerDataTest scenario. There, PdA plays one solo game and quits, and the saved skywars_global row is already read back for boxes and kits. I'll also select contracts and assert that it contains "50":1. That pins the count to exactly one after a single game. I assume 50 is the key this progress is stored under. That needs a check against how contracts are serialized. With the duplicate call still in place, the value would probably be 2, so the assertion should catch a regression. I'll also update the test's doc comment to mention the counted game.